The Robolectric tests for the downloads screen, in both the activity and the fragment versions, build an activity and then leave it running once each test finishes. The only cleanup after a test is clearing the long-press selection flag. The activity is never paused, stopped or destroyed, so whatever it started (likely media queries and observers) can outlive the test and leak into the next one. Each test should shut its screen down properly, so that tests stay isolated and their results do not depend on the order they run in.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away. The @After method, leaveSelectionMode, only resets DownlaodsAct.Companion.setLongPress(false). Each activity therefore stays resumed after its test ends. The tests wait on FakeMediaStore.idleUntil for the adapter to be set, so the screen probably loads media in the background. A surviving activity could keep that work or its observers alive when the next test installs a fresh fake store.

My fix is to keep the ActivityController in a field, give the activity from controller.get() to the test, and in @After call controller.pause().stop().destroy() after clearing the long-press flag. Clearing the flag first keeps the original reset. I'm renaming the method to leaveTheScreen because it now does more than leave selection mode. Running the lifecycle through the controller is better than calling finish() on the activity, because Robolectric then actually delivers the callbacks. In DownloadsFragmentTest the fragment sits inside the host AppCompatActivity, so destroying that activity also tears the fragment down. The same change belongs in the open helper there, with the controller typed to AppCompatActivity.

One edge case: if a test fails before it assigns the controller, the @After would throw a NullPointerException and hide the real failure. Every test builds the activity on its first lines, so the risk is small. The existing tests are the check here: they should pass in any order, with no work from one test's screen running into another.